The backup screen's progress-dialog field is named `driveHelper`. That name is misleading, because the field holds a generic `ProgressDialogHelper`. It is used for Google sign-in, connection validation, backup requests and restore requests, not just Drive work. Rename it throughout so readers and tests see what it actually is. Sign-in, backup and restore behaviour must stay exactly the same.

Today `OnlineBackupActivity` keeps a package-visible `ProgressDialogHelper driveHelper`, and several helpers reach into it. In the token sign-in listener, a success status (1) dismisses and nulls any existing helper. It then creates a new one with `ProgressType.GOOGLE_LOGIN`, shows it, sets the "validating connection" message and starts the token-sending worker thread. An error status (-1) dismisses the dialog and shows the login-failed network dialog. The backup and restore confirm listeners, `CancelProgressTask`, `ShowMessageTask` and the activity's own status handling all assign, dismiss or set the message on the same field. Nothing about it is Drive-specific, so the name only confuses.

This is a pure rename to `progressHelper`. I am not introducing an accessor or restructuring ownership, because the field is already accessed directly everywhere and that larger change would hide the intent. The rename must cover every reference at once. That includes the Javadoc on `ShowMessageTask`, which notes it has no null check, unlike `CancelProgressTask`. It also includes `BackupJobsTest`, whose assertions on `isProgressShowing()` read the field. Null checks and dismiss order stay as they are. The existing tests should pass unchanged apart from the field name.